ChatService builds its message-check URL using the fully qualified class name for RequestManager inline. This makes the polling line harder to read than the rest of the file, which uses ordinary imports. Tidy it so the class is imported and referenced by its simple name. Behaviour should not change.

The polling loop in ChatService builds the chk_message URL by passing the endpoint plus the uuid through com.pelbetia.application.RequestManager.rewriteUrl. It spells out the whole package path inline, while every other collaborator in the file (ChatActivity, ConstitutionPlanActivity and the others) comes in through an import at the top. This is purely about readability. The call, its argument and the connection setup that follows, including the x-etcm-sid header from the saved session key, all stay exactly as they are.

The cleanest fix is to import RequestManager alongside the other com.pelbetia imports and call RequestManager.rewriteUrl directly. Before doing that, I should check that no other class in the file or its imports is also named RequestManager, because a clash would force the qualified form to stay. A new test isn't warranted since nothing changes at runtime. Compiling the project and running the existing suite is enough to confirm that the import resolves.